The plan countdown screen drives its banner carousel and ViewPager through calls and callback overrides with short, unclear names such as a, b, a_, a_2 and b_2. Nobody can tell which page callback fires on selection and which on scrolling, or which call loads the pages. This makes the carousel and countdown code hard to maintain and check. I want the screen rewritten against the banner library's and ViewPager's own published names, the way the home fragment's banner is being updated. Behaviour must not change: page tracking, the refresh that keeps the visible page, and the per-page countdown all work as before.

Right now the activity keeps a holderCreator typed as com.bigkoo.convenientbanner.b.a_2. Its anonymous body overrides b() and forwards to a local createHolder() that builds a ViewHolder. The page listener is a ViewPager.f with three overrides. One of them, a(int position), stores currentPosition, and the other two are empty. The refresh path reads currentPosition, calls cbPlanCountDown.a(holderCreator, plans), and then restores the page with viewPager.setCurrentItem(i). ViewHolder implements b_2<PlanBean> through a(Context) and a(Context, int, PlanBean). None of these names say what they do. The page-selected override is the one that matters, and it differs from the scroll callback only by its parameter list.

I'll switch each reference to the library's public names. The creator becomes holder.CBViewHolderCreator with createHolder() as the override, so the forwarding b() goes away. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through setOnPageChangeListener. Loading uses setPages. ViewHolder implements holder.Holder<PlanBean> with createView and UpdateUI. I could keep the old creator and add a thin adapter around it, but that would leave the unclear names in place. The home fragment's banner is moving to these same names, so matching it is the better fit.

The bodies don't change. currentPosition is still set only in the selection callback, and the refresh still saves the index before replacing the pages and restores it afterwards. createView still inflates layout_plan_count_down_info, binds ButterKnife and gets a Calendar instance. The update method still fills in the title and deadline. I still need to check that createHolder returning ViewHolder is accepted as the override of the creator's method, and that setPages and setOnPageChangeListener exist with these signatures in the library version the project uses. The collection, personal info and home screens need the same kind of renaming for their own libraries.

A test should select a page and check that currentPosition follows it. It should then run the refresh and confirm the same index is shown again. It should also bind a holder to a PlanBean and check that the title text is set and the countdown still ticks on the shared countDownThread.